Turning shuffle off does not restore the playlist's own order. After a shuffle, switching back to sequential mode still steps through tracks in the shuffled sequence when moving to the next or previous track. That surprises users, who expect "shuffle off" to play the list as it appears. Next and previous in sequential mode should follow the list's item order again. Shuffle mode should keep its shuffled order, including keeping the current track first after a reshuffle.

Right now both `next` and `previous` find the current position with `order.indexOf(currentIndex)` and step through `order`. The field comment says `order` is the play order, shuffled in SHUFFLE mode. But nothing resets it when `shuffleMode` goes back to SEQUENTIAL. Once `shuffle()` has drawn a new order, it stays in force forever, so sequential mode keeps walking the shuffled sequence.

I could rebuild `order` to 0..n-1 whenever shuffle is turned off. But `shuffleMode` is a plain field that is assigned directly (the tests set it that way), so there is no single point to hook. It is simpler to pick the sequence at the moment of stepping. I'll add a private `playOrder()` that returns `order` in SHUFFLE mode, and otherwise builds a fresh list of indexes 0 through `items.size() - 1`. `next` and `previous` will use it in place of `order`. Their existing logic is otherwise unchanged: the ONE_TRACK short-circuit on COMPLETED, returning -1 past the end unless ALL_TRACKS, and wrapping `previous` to the last position only for ALL_TRACKS with a valid current index. The shuffled `order` is kept, so turning shuffle back on resumes it. I'll update the field comment so it no longer claims to be the play order. Building a list per call is O(n), which is fine at playlist sizes.

Edge case: with `currentIndex` at -1, `indexOf` gives -1, so `next` starts at position 0 in either order. The existing shuffle test now has to set SHUFFLE mode explicitly. A new test should shuffle until the order differs from the sequential one, switch to SEQUENTIAL, and check that `next` yields 1 through 7 and `previous` yields 6 down to 0.